The class that holds one layer's contents is called ContainerLayer, and the layer that owns it is called CompositionLayer, which reads like a precomposition. The names should say what these types are: a group of shape contents inside a shape layer. That way readers and callers are not misled.

Today ContainerLayer keeps a list of Content plus a name, a Path, a RectF and an anti-aliased Paint, and it takes its name from the LayerId it is built with. It is not a layer at all. The owning CompositionLayer is documented as a precomposition, yet all it does is forward drawLayer, computeBounds and resolveChildKeyPath to one "__container" holder that starts with empty content lists. That is shape-layer behaviour. I am renaming the holder to ContentGroup and the owner to ShapeLayer, and I am not moving any logic. The constructor signature and the fields stay as they are. Only the class name and constructor name change here.

Every reference to the old names has to follow. ShapeLayer's field type and constructor call change with it. I am also replacing opaque parameter names like i, rectF and list with parentAlpha, outBounds and accumulator, and fixing the doc comment. Other call sites and any layer factory still need checking. Tests should confirm that drawing, the computeBounds result using boundsMatrix, and key-path resolution through "__container" behave exactly as before.